On the goods comments screen, tapping the arrow expands the full keyword tag list (rv_comments). When there are many tags, the expanded list does not lay them out properly. It should show every tag at its real height, inside the list's bounds, and wrap onto new lines when a line fills up. Otherwise users cannot read most of the review keywords. A test with a dozen keywords should guard this.

The expanded tag list uses MyFlexboxLayoutManager, which currently asks for auto-measure by overriding isAutoMeasureEnabled() to return true. The recyclerview-v7 version we build against is 27.0.2. Its onMeasure probably reads only the internal flag that setAutoMeasureEnabled sets and never calls the overridable method. So the override is ignored, and the RecyclerView likely measures as a non-auto-measuring view. With wrap_content that leaves the tags squashed or clipped rather than sized to their wrapped lines. The fix is to call setAutoMeasureEnabled(true) in the constructor and drop the override. I'm not upgrading the support library, because that would touch far more than this screen. I'll leave a short comment next to the call explaining why the setter is used, so nobody "cleans it up" back into the override.

For the test, I'll make the COMMENTS fixture large enough to force wrapping: keep the two existing keywords and append ten more, so there are twelve. After clicking btn_arrow, rv_comments should be visible and rv_single_line_comments gone. It should hold all twelve children. Each child should have positive height, with its bottom and right edges inside the parent's height and width. The last tag's top should also sit below the first tag's top, which proves a line break happened. These checks fail whenever auto-measure is silently off.